The Koin module in HealthApp provides no CacheStore, VipBenefitsViewModel or UserInfoViewModel. Screens that look these up lazily can't resolve them, so the settings cache-clear, the VIP benefits page and saving the profile contact image break. All three should resolve through dependency injection.

Today the module in HealthApp registers UserDataStoreImpl, the VasdollyChannelProvider bound as ChannelInfo, ServiceUrls and LoginViewModel. The lazy lookups elsewhere go to GlobalContext for CacheStore and ask for VipBenefitsViewModel or UserInfoViewModel through getViewModel on an activity or fragment. None of these has a definition in the module, so Koin has nothing to resolve them with at runtime. I'll make CacheStore a single built from androidContext() and get(). It takes a Context and the ApiClient, and that client is probably already provided somewhere in the module. One shared store fits this app-wide cache. The two screen classes become viewModel entries so their lifetime follows their owner.

VipBenefitsViewModel takes three injected arguments. I still need to check that each of its parameter types has a binding. UserInfoViewModel takes none. A useful test runs Koin's module check, or resolves each new type, to catch any binding that is still missing.